Across the client code, values taken from dom4j's generic lists and iterators are still cast to Element (or Node) even though the collections are already typed. These redundant casts clutter the code and raise compiler warnings. They should be dropped without changing behaviour.

In this table model, getValueAt, setValueAt and deleteRow each take the row's Code child with ((Element)qList).elements("Code").get(row) and then cast the result to Element again. Because the dom4j version in use probably returns List<Element> from elements(name), that outer cast does nothing. I drop only the outer cast. The inner cast of qList has to stay, since the field's declared type probably isn't Element. The same cleanup applies in the other classes: elementIterator() results, elements().get(i), createCopy(), and getSelectedNode() on the generic tree.

Behaviour stays the same. An out-of-range row still throws from get, and the null check in deleteRow still applies. Any remaining call site that uses raw List types would fail to compile without its cast, so I still need to check each one. Existing tests are enough; nothing new needs pinning.